The binding classes wire their click callbacks through a helper named ViewClickAdapter with a nested ViewClickHandler interface. That naming no longer matches the project's callback class. Every binding, including the injuries symptom dialog, should refer to the click-callback helper under its current name so the module compiles consistently.

Right now InjuriesSymptomDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback as a new ViewClickAdapter(this, 1) right before invalidateAll(). The class comment also names ViewClickHandler as the route by which back-icon clicks reach _internalCallbackOnClick. The callback helper in the generated.callback package is being renamed to OnClickListener, with a nested Listener interface. Once it is, every reference to the old name stops resolving. This binding is one of many such references, alongside DialogInjuriesCountBindingImpl, ItemPoiAddressBindingImpl, DialogImmuneCountBindingImpl, ItemTrainListBindingImpl and others.

I'll switch the implements clause and the constructor call to OnClickListener.Listener and OnClickListener. The arguments stay (this, 1), so the source id is unchanged. I'll also update the Javadoc so it doesn't name a type that no longer exists. _internalCallbackOnClick probably keeps its signature, but that needs a check against the Listener interface. No behaviour should change. The check is that the module compiles and a tap on the back icon still reaches the dialog's handler.